The scripted walk through the app on Robolectric falls short in several places. Tapping or clicking a row in a list, such as a row in the camera settings screen, does nothing, so a script cannot open a setting's choices. There is no way to say whether the fake camera has a memory card in. Any sound the app plays has no media to report. Screen changes also run their lifecycle in a different order from a real phone. Scripts should reach list rows, switch the camera's card with a step like "card in" or "card out", play sounds, and see phone-like lifecycle order.

Today a "tap" step finds a view and calls performClick on it if it is enabled, or prints that it is disabled. A "click" step finds the view holding a label, climbs parents until it reaches a clickable one, and calls performClick. Neither works for a ListView row. A row from an adapter is normally not clickable itself. Its clicks go through the list's item click listener, which performClick on the row never reaches. The "click" climb goes straight past the row to whatever is clickable above it, or ends on a view that ignores the click. The settings screen now uses a SimpleAdapter with two-line rows and an item click listener that opens the choice, so a script has no way to pick a setting.

I want one helper that both steps share. It climbs from the view toward a clickable ancestor but stops at a direct child of an AbsListView. If it ends on a non-clickable child of a list, it asks the list for the position with getPositionForView and calls performItemClick with that position and getItemIdAtPosition. Otherwise it keeps the old behaviour: performClick when the view is enabled, and the "is disabled" message when it is not. A "tap" on a view that is not clickable now climbs too, which matches how a real touch finds its taker. One edge case: a disabled row inside a list still gets performItemClick, because the enabled check only covers the plain path. A row that is clickable itself still takes performClick.

The lifecycle order matters more than it looks. Launching a screen currently pauses and stops the one below before it even builds the new one. On a phone the old screen pauses, the new one is created and resumed, and only then does the old one stop. Finishing works in reverse: the leaving screen pauses, the one below restarts and resumes, and then the leaving one stops and is destroyed. The settings screen now registers its handler with CamWrapper's SetViewHandler in onResume. If another screen sets or clears that handler in onStop or onDestroy, the current order would probably undo the new screen's registration. I will keep the paused controller from pause(), set up the new activity, and only then stop the one below. When unwinding, I will stop and destroy the leaving screen after resuming the one below.

For sound, Robolectric's MediaPlayer shadow needs media info for a data source or it errors. Before launch I will register a provider that gives any source a MediaInfo(100, 0), so any sound the app is given can prepare and play.

The fake camera needs a new "card" step that sets its card field to true only when the word after "card" is "in". Any other word means out, and a bare "card" fails on the missing word. I still need to check how the camera object uses that field when it answers the app.

Tests should pin down a few things. A "click" on a setting's name in the settings list should open the choice dialog, and a "tap" on a row by its nth index should do the same. A disabled button should still print the message. Across a launch and a back step, the lower screen should stop only after the upper screen has resumed. A script that plays a sound should run through without error, and "card in" and "card out" should change what the camera reports.